The payment handler decides whether a recharge goes through WeChat by comparing the channel id against a bare literal 2. That magic number is easy to get wrong and hard to keep consistent with other places that check the payment channel. The WeChat channel should be identified by a single named value that lives alongside the request model.

In the accept callback for RechargeResponse, PaymentEventHandler checks whether event.request.getChannelId() equals 2. If it does, it treats the order as WeChat and saves the order number under the prepay id through AccountManager, so handlePayCompleted can find the order after the WeChat callback. The only thing tying 2 to WeChat is the comment above the check. I plan to move the value onto RechargeRequest as a named channel constant and compare against that. The request model owns getChannelId, so it is the natural home, better than a constant local to this handler, which other callers would not share. The constant must keep the value 2, or WeChat orders would stop being saved and the callback lookup would fail.

Other code probably builds requests with the same literal. That still needs a look, and any such place should switch to the constant. A test should show that a request on the WeChat channel still triggers the save under the prepay id, and that other channels do not.